The adapter code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. This is noisy, and the IDE and lint flag the casts as redundant. I want that clutter gone and the code consistent with the cleanup in the other screens. Behaviour must not change.

In `OptionListAdapter`, the `OptionViewHolder` constructor casts the `txtListItem` lookup to `TextView`. The logout warning dialog does the same for `text_dialog`, `btn_dialog` and `btnNo`. Since API 26 (and in the AppCompat/AndroidX versions), `findViewById` is generic and returns `<T extends View> T`. The cast is therefore inferred from the assignment target and does nothing.

I'm dropping the casts and keeping each variable's declared type. Inference then picks the same type as before. Behaviour is unchanged: a mismatched layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'll probably need to confirm that the project's minSdk and compile setup resolve the generic overload for `Dialog.findViewById` as well as `View.findViewById`. Casts only stay necessary where the target type can't be inferred. The same cleanup applies across the other adapters and activities. There is no new behaviour to test. A successful build, plus opening the list and the logout dialog to see they still bind correctly, is enough.